The result that the spinner prize coupon screens pass back when they are popped has a name that does not say what it carries. The single-coupon and select-coupon screens post a coupon sequence number back to the spinner list, but the name reads like a generic event. It should say that a new coupon was received, so the result flow is easy to follow.

In this presenter, reload() posts a SpinnerNewCouponEvent to transition.screenId, holding the couponSequenceNumber of the coupon in transition.arguments. The spinner list screen reads that result with takePopResult when PrizeSingleCouponScreen or PrizeSelectCouponScreen is popped, and passes the number to its listener. CouponSelectPrizePresenter posts the same type, with null when the user leaves without choosing. The value is a pop result that carries a received coupon, not a free-standing event, so I am renaming the class to SpinnerReceivedNewCoupon. Its shape and the couponSequenceNumber field stay the same.

A typealias for the old name would keep both names alive, so I am doing a plain rename instead. The class itself in the spinner.screen package has to change. So do the import and call site here, the select-prize presenter and its KDoc, and the takePopResult class lookup in CouponListSpinnerScreen. The lookup goes by class, so any place still using the old name would probably fail to compile rather than fail quietly. A test should check that reload() posts a SpinnerReceivedNewCoupon with the argument coupon's sequence number, and that the list screen reads it back.